Several response types in the driver API layer have generic, numbered names that say nothing about what they hold. They cover the drop-off and ticket-detail booking reply, the inbox list, the reset-password reply, the intercity start-trip result, the set-vehicle result and the refer-user reply. Anyone reading a DriverApi signature or a view model's LiveEvent has to open the class to learn which endpoint it belongs to. I want each of these types named after the call or payload it represents, with behaviour unchanged. That way signatures explain themselves and the similar-looking types are harder to mix up.

Today DriverApi hands each call to remoteDataSource and types the continuation with one of six vague classes. dropOff and getTicketDetail both use ResponseWrapper2, which wraps a booking. getListInbox uses ListResponse2. resetPassword uses EmptyResponse2, which declares no fields beyond BaseResponse. requestStartTrip, which calls startTripIntercity, uses ApiResult2, holding a code, a Trip and an error info. setVehicle uses VehicleInfo2, an immutable code-plus-Vehicle pair. referUser uses UserInfo2, with a nested UserDetails. The names give no hint of their endpoints, and the "2" suffixes invite confusion with nearby types such as VehicleInfo.

I plan to rename each class after what it carries and change nothing else. I could keep the old classes and add typealiases, or bring in a generic wrapper. Aliases would leave the vague names alive alongside the new ones. A generic wrapper would change how the socket and Retrofit layers are told the target class. A plain rename keeps every request call and field exactly as it is. ResponseWrapper2 serves both drop and ticketDetail, so it gets one booking-oriented name rather than two per-endpoint names. The RideApi methods that actually back these calls, getWalletSettings for reset password and getWithdrawSettings for the inbox, have misleading names of their own. For this pass I only change their return types and leave the method names for a separate cleanup.

The types have to change together everywhere they appear. That means the DriverApi signatures, RemoteDataSource's suspend functions and their class literals passed to socket.request, requestPut and requestGet, and the two RideApi return types. It also means BookingViewModel.handleArrival, the LiveEvents in SignInViewModel, ScheduleDetailViewModel and LicensePlateViewModel, and the SetVehicleResult constructor. The comment on ReferUserResponse's nested class mentions the outer name, so it needs updating too. Any remaining references elsewhere still need a search.

JSON deserialization probably goes by field names, not class names, so parsing should be unaffected. Several of these classes are Serializable, though, so I still need to check whether any instance is persisted or passed through a Bundle, where the class name would matter. A test should feed sample drop, ticketDetail, inbox, startTripIntercity, setVehicle and refer_user payloads into the renamed types. It should check that code, booking, trip, vehicle, info and list fields come out as before, including null where the payload omits them.